The schedule submit screen calls its dialog builder, toolbar and base-fragment helpers through names that don't say what they do. Single letters like `a`, `b` and `c` stand for title, message, buttons and dialog creation, and the helper names no longer match the shared base classes. This makes the submit dialog hard to read and review, and easy to get wrong. I want the screen to use the standard, descriptive calls that the other fragments are moving to. The dialog, toolbar menu, group-detail navigation and keyboard must behave exactly as they do now.

Right now `showSubmitDialog` builds an `AlertDialog.Builder` and calls single-letter methods. The only way to tell them apart is by their arguments. `a` with the trimmed text of `contentEdit` sets the title. `b` with a formatted string sets the message. `c`, `b` and `a` with a string resource and a click listener add the buttons. A bare `b()` produces the dialog. So `b` means message, negative button and "create", depending on its arguments. That is exactly the kind of thing a reviewer misreads. The toolbar menu is inflated with `getToolbar().a(...)` in the same opaque way. Where these names come from is unclear, but their meaning is clear from how they are used.

The same cleanup is going on in the sibling fragments. Their dialogs switch to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and their menus to `inflateMenu`. So I'll bring this screen in line with them. The calls go to the framework builder and toolbar names directly. I won't add a local wrapper: the other screens use the plain API, and a wrapper would just be another layer of naming to learn. Two calls here go to base-fragment helpers, `buildUri` and `showKeyboard`. Those helpers probably carry different names in the base class now, given the wider rename. I need to check that the names I switch to, `buildUriWithParams` and `showSoftKeyboard`, really exist there with the same signatures: a path plus a parameter map, and a view.

Most of the risk is in the button mapping, because which slot a button lands in decides where it appears. In the `manager > 0` branch, "modify" is the neutral button and only dismisses. "Person" is negative and calls `submitTask(0)`. "Public" is positive and shows loading before submitting. In the other branch, "modify" is negative and "person" is positive. I have to match each old letter to its role by its arguments: `c` with a listener is neutral, `b` with a listener is negative, `a` with a listener is positive. Getting any of these swapped would silently move buttons around.

Several behaviours must stay exactly as they are. The message uses `schedule_time_normal` with both times when `startTime > 0`, and `schedule_time_end_at` otherwise. The dialog keeps `setCanceledOnTouchOutside(false)`. `LoadingHelper.show(getActivity(), ScheduleSubmitFragment.this)` is already a descriptive name, so it stays. On the toolbar, only the inflate call changes. Item 0 is still hidden right after inflation, and the keyboard is still shown after the 100 ms `postDelayed`. When `groupId > 0`, the group-detail navigation still builds a "clusterdetail" URI with a `groupId` parameter and fires `ACTION_VIEW`.

Beyond this file, the base fragment and the toolbar and builder types need a look to confirm the new names resolve. The other fragments in this sweep already show the matching changes.

A test should open the submit dialog in both manager states and check these points:
- The title equals the trimmed content.
- The right message variant appears for a zero and a non-zero start time.
- Each label sits in the expected neutral, negative or positive slot.
- Tapping outside does not dismiss the dialog.

It should also check that the toolbar menu loads with its first item hidden, and that a positive `groupId` fires a view intent whose URI carries `groupId`.